Several screens call the shared error and empty-state animation views with names those views don't accept. Some pass a `labelStyle` to `ApiErrorAnimView` for the title text. Others call an `EmptyDataAminView` that shows an error with a retry button, and they pass their text as `icon`. These calls don't compile today. Both spellings should be accepted and render through the existing error view, so those screens build and show a retry-able error.

`ApiErrorAnimView` already accepts many alternative names and merges them with elvis chains. For the title it uses `title ?: heading ?: errorTitle ...`. For the title style it uses only `headingStyle ?: titleStyle`, so there is no slot for `labelStyle`. I add `labelStyle` as another nullable parameter and put it in the chain after `headingStyle` and before `titleStyle`. That keeps the first-given-wins rule the rest of the function follows.

For the missing view I could alias `EmptyDataAnimView`, since the name only swaps two letters. But that view is the plain container with a 200.dp animation and no button. Callers of the misspelled name pass `onRetry` and expect a retry button, so I make `EmptyDataAminView` a thin wrapper over `ApiErrorAnimView` instead. The text callers hand in as `icon` is really caption text, so I map it to the caption: `caption ?: icon`. If both are given, caption wins and the icon text is dropped. The default styles follow the shared `titleStyle` (darkGray) and `captionStyle` used nearby, fully qualified because the parameter names shadow them. Beyond that, the wrapper passes no animation, so whatever `ApiErrorAnimView` defaults to applies.

The same effort elsewhere adds aliases to `MyAiBaseScreen` and the action handlers, and call sites using these names probably still need a look to confirm they now resolve. A test should check three things. First, `labelStyle` is applied when `headingStyle` is absent and is overridden when `headingStyle` is set. Second, `EmptyDataAminView` shows icon text as the caption only when no caption is given. Third, tapping the button calls `onRetry`.